In the Gomoku console, two things go wrong. Resuming a saved game can show a board whose blocked cells differ from the ones the saved seed produced, because the state gets reset before the seed is replayed. When a game is won, the brackets marking the winning line can land on the wrong cells. A resumed game must show exactly the saved layout, and the winning line must be marked on the cells that actually form it.

When `play()` finds saved `MOVES`, it calls `state.reset()` and then applies `GomokuPieceMove.initialSeed` from the saved `SEED`, then the decoded moves. The state here comes fresh from its provider, so the reset adds nothing. It probably also lays out its own blocked cells, which would then mix with or differ from the ones the seed move produces. I'll drop the reset and rely on the seed move alone to set up the blocked cells, with a short comment saying why. One case still needs a look: a save with `MOVES` but no `SEED`. I need to confirm that a fresh state without the seed is what such a save expects.

In the board printout, the winning-line check uses a running counter `index` that only goes up as the loop walks over `dimension`. That works only if the iteration order of `dimension` matches the index scheme the winning line uses. Nothing ties the two together. Rather than assume the order, I'll compute the index from the cell itself with `TileUtils.toIndex(cell, dimension)`, the same mapping the rest of the tile code probably uses, and remove the counter. Tests should cover two things. A resumed game must reproduce the exact blocked cells for a given seed. A known winning line (for example a diagonal) must print brackets only on its own cells.